The profile screen has a collection entry, but tapping it does nothing useful today. Only the history entry opens a screen, and that screen shows nothing but watch history. Users who tap the collection entry should land on the collection pages, My list and History, shown with their own tab row. The existing history entry should keep working exactly as it does now, with the same title bar and the same page-show report. Without this, saved content cannot be reached from the profile.

ActivityHistory is opened through its companion start(context). It builds a plain intent, hosts HistoryFragment("history_profile") in binding.container, shows titleRl with a back button, reports "history_show" through CollectPageReport, and marks "mine" as the last page in BackHomeManager. The collection entry on the profile needs almost the same host, with Tab3Fragment in place of the history list. Tab3Fragment probably shows My list and History under its own tabs.

I could write a separate activity for this, but it would copy the system-UI fitting, the fragment transaction and the BackHomeManager bookkeeping. I prefer to give start a collect Boolean that defaults to false and carry it as an intent extra. The current Tab4Fragment call, start(ctx), then stays as it is. Tab4Fragment's mineCollect click listener calls start(ctx, collect = true). In initView I read the extra and pick Tab3Fragment.newInstance() or HistoryFragment. Tab3Fragment brings its own tab row, so I hide titleRl in collect mode to avoid two headers. The hidden bar's back button goes with it, and that is acceptable because system back still works. I send "history_show" only in history mode so the collection view does not inflate that metric. setLastPage("mine") holds for both modes.

A test should check three things. Start without the extra and confirm the title bar is visible, HistoryFragment is added and the report fires. Start with collect set to true and confirm the bar is gone, Tab3Fragment is hosted and no "history_show" is sent. It is still worth checking that Tab3Fragment lays out correctly inside this container.